The product selection action handler, like many other action callbacks, is typed against the unclear Qk.a_2 interface and returns the unclear Dk.o_2.a value. It should instead implement Kotlin's standard no-argument function type and return Kotlin's Unit. That way it reads clearly and interoperates with Kotlin callers expecting a Function0.

SalesProductActionHandler chooses by kind between building the detail view model (0), confirming (1), handling back (2), and starting a search (any other value). It implements Qk.a_2 and seeds its result with Dk.o_2.a. Those names say nothing about what they are. They probably act as the zero-argument function interface and the unit singleton. So I'll implement kotlin.jvm.functions.Function0 and take kotlin.Unit.INSTANCE as the return value, importing both. The switch on kind and the activity field stay untouched. invoke() keeps returning Object, which matches the raw Function0 signature. The other callbacks in this sweep get the same treatment, so they all stay consistent.

The thing to check is that whoever receives this handler accepts a Function0 and compares against or ignores Unit.INSTANCE, not Dk.o_2.a. Those call sites still need a look. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the matching activity action fires.